The image-sharing code in MazdaActivity copies the saved file into a redundant local variable before asking FileProvider for a content URI. The alias adds noise without changing behaviour. The share path should read directly from the saved file, and sharing should work exactly as it does now.

In MazdaActivity's share path, the image is written to file1 and the media scanner is notified with Uri.fromFile(file1). Then file1 is assigned to a local imagePath, and only imagePath is passed to FileProvider.getUriForFile, along with the package name plus ".my.package.name.provider". The alias is the same object, so it only makes a reader wonder whether a different file is being shared. I plan to pass file1 directly and drop imagePath. I also keep the comment that the authority must match the manifest's FileProvider declaration and that the provider's paths must cover this folder.

The same cleanup belongs in the sibling activities. Spykeractivity and SmartActivity rebuild a File from file.getPath(). MGAutoActivity aliases imageFile as file. Those places should use the original File too. A check should confirm that the shared URI still resolves to the file just saved and that the ACTION_SEND intent still carries it as EXTRA_STREAM.